The shared callback runner in our app code has branches for kinds 0, 1, 2 and 7 that reach directly into Google Play services internals. These include the games, common API and app-set classes with unclear names. That ties our dispatcher to library internals it should not own. Those branches should go, along with the imports they need. The overlay-effect branch also reads the game screen's board state from `passCondition`. It should read the screen's level state instead. The remaining app kinds must keep working exactly as they do now.

Right now `CallbackTask.run()` switches on `kind` and casts `target` differently in each case. Case 0 takes the lock on `holder.a` of a games_v2 object, clears `c` and calls `zzd()` under that lock. Case 1 cancels availability error notifications. Case 2 calls `f()` on a queue object. Case 7 calls `zze` only when an expiry other than -1 is strictly earlier than `DefaultClock`'s wall-clock millis. None of that is app logic. It is Play services behaviour routed through our own runnable, and it forces us to import `Clock`, `DefaultClock` and four internal classes. I want this class to cover only our own callbacks, such as the pet dialogue animation in case 3 and the overlay effect.

The fix is to drop those four cases and their imports outright rather than moving them somewhere else in our code. The library should run its own callbacks. Before I do that, I still need to check that nothing in the project builds a `CallbackTask` with kind 0, 1, 2 or 7. I also need to see what the default branch does with an unknown kind, because a leftover caller would now land there silently.

In the overlay-effect case, the `BoardState` is currently taken from `passCondition` on the game screen. The intended source is `levelState`. The rest of that case stays the same: `effect.board` is the element, `effect.actor` is the element's `gameScreen`, and the element keeps the effect as `overlayEffect`. A test should pin down those three assignments, and that kinds 3 and 8 still behave as before.